The sign-in tests in SignInJobsTest open the sign-in application by typing the fixed URI "Application:Cisco/Edge". That hard-codes one maker name. Wherever the application registers under a different maker, both tests fail even though sign-in itself works. The tests should reach the sign-in application by whatever URI it has actually registered, so they pass regardless of the maker name in use.

Right now anActivationCodeSignsThePhoneIn and aServiceDomainLeadsToTheUserSignIn both begin with TestPhone.type( "uri Application:Cisco/Edge" ). The sign-in application's URI is "Application:" plus a maker name plus "/Edge", so the literal only matches when the maker is Cisco. If the maker differs, the first screen assertion fails before any sign-in behaviour is tested. The fix is to stop guessing the URI and take it from what is registered. UriRegistry.getRegisteredUris() returns the registered URIs, so I'll add a small static helper, edgeUri(), next to the existing screen and press helpers. Both tests will call it. I could read the maker name from a property and build the string myself, but that copies the application's own construction rule into the test. Searching the registry checks what really got registered.

The helper picks the first entry that starts with "Application:" and ends with "/Edge". If two such entries exist it silently takes the first, which is probably acceptable since only one sign-in app should register. If none exists it throws an AssertionError, "no sign-in URI", so a missing registration fails clearly instead of as a confusing screen mismatch. The import of cip.push.UriRegistry goes in with the others. The assertions after the URI is typed stay as they are. The tests should still show that the entry screen with phrase 5080 appears.